The anonymous listeners passed to NetUtils.getNet name their onConnect parameter HttpService, the same as the type. This shadows the type, reads like a static call, and breaks Java naming conventions. It should be a lowerCamelCase name so the code reads clearly and stays consistent.

In BindActivity, phonecode and the bind call each build an anonymous HttpOnNextListener. The onConnect override takes a parameter called HttpService of type HttpService. It then calls HttpService.authcode(...) and HttpService.authbind(data), which look like static calls on the type. They are really calls on the injected instance. FeedbackActivity does the same with opinion(input), and other listeners in the project probably repeat it, so those need a look too.

I am only renaming the parameter to httpService and updating the uses inside each override. I am not changing the method signature or the listener interface, so call sites and NetUtils stay as they are. Behaviour does not change. The bind override still writes phone and code into the shared data object on each call, so a retry overwrites them. Nothing here calls for a new test. The existing flows only need to compile and send the same requests as before.